The tables behind the back-sale, back-customer and inventory-check entities are being renamed to follow one naming convention. The DAO queries still use the old table names, so Room's compile-time query check fails with "no such table" and the app does not build. Every query in the back-sale DAO, and in its sibling DAOs, needs to point at the renamed tables. Query behaviour must stay exactly the same: the same filters, ordering, null handling and return shapes.

Each @Query in BackSaleDAO names the table BackSale. That includes the update, the delete-all, the delete by id, the three selects, both MAX(id) queries and the aliased ordering query in getLastRowBackSale. Room checks each query string against the tableName that the entity declares. Once BackSale maps to backSaleTable, every one of these strings refers to a table that no longer exists, and annotation processing fails. The fix is to point every FROM and UPDATE target at backSaleTable and change nothing else.

I could keep the old names by pinning the entity's tableName back to BackSale. But the point of the work is a consistent "…Table" naming across BackCustomer, DetailsInventoryCheck and InventoryCheck, so I am bringing the queries in line instead. SQLite matches table names case-insensitively, so a casing mismatch would not break the lookup, though writing the names exactly is cleaner. Only the table name changes. The BC alias, the NULL-first ordering, and updateBackSale writing :id into tableId all carry over, along with the existing KDoc about MAX over an empty table and the blocking getMaxIdBackSaleTable.

Several things still need a look. Devices that already have data hold the old table names, so the database version and a migration (an ALTER TABLE … RENAME TO), or an explicit destructive fallback, probably have to come with this. Some KDoc in the sibling DAOs still names the old tables, for example details_inventory_check and the note about Inventorycheck, and should probably be reworded. A Room migration test should confirm that existing rows survive the rename. A simple DAO test should insert a BackSale, then check that getAllBackSales(lineId), getMaxBackSaleId and updateBackSale read and write the renamed table.